The state-loading code is full of conversions that do nothing. It calls toString() on values that are already Strings. It casts objects back to the type their variable is already declared as. Other classes in the same area use explicit (float) casts in arithmetic where Java would widen the value to float anyway. This noise makes the loader and the rendering and physics code harder to read, and it hides the conversions that actually matter. The code should read as plain Java that does the same work, with no change in behaviour.

In the state loader, the track name is read with readUTF(), which already returns a String. The code then calls toString() on it before wrapping it in new String(...). The same pattern repeats when the name is copied into RaceState.trackName and back into n.renderer.trackName. Further down, trackObject is declared as TrackObject and objectRecord as ObjectRecord. Even so, every use casts them to exactly those types before calling load, init or toCar, or before reaching bounds, offsets and extras. None of these conversions changes a value or a type. They are only clutter.

I plan to drop the toString() calls and the self-casts, and keep everything else as it is. I'm keeping the new String(...) wrappers. Removing them would be a separate decision, because the call sites may rely on getting a distinct instance, and I don't want to change how identity behaves in this pass. The one thing toString() could have done is throw on a null. readUTF() never returns null, and RaceState.trackName is set from the renderer's copy just before, so the null behaviour on those paths stays the same.

The same cleanup applies in a few other classes. SpeedRing and FireTrail divide a float frame by lifetime, and RaceScene builds limit from an int product and adds time to a float. BallMotion subtracts int offsets (dx, or step.x and its siblings) from float fields with -=. In each case Java already widens the operand to float: binary numeric promotion handles the mixed operations, and an implicit conversion handles the compound assignment and the assignment to a float. The explicit (float) casts add nothing there. I have to be careful with the divisions. The left operand in the progress computations keeps its (float) cast, so the division still happens in floating point. Removing that cast as well could turn it into an integer division, if frame and lifetime are both ints.

No behaviour should change, so tests should confirm that things stay the same. Loading a saved state should restore the same trackName into both the renderer and RaceState. It should also rebuild the same entities and cells, and still drop cells outside sizeX, sizeY and sizeZ. A quick check of effect progress at a few frame values, for example 19, would guard against an accidental switch to integer division.